The app currently uses several separate publish/subscribe mechanisms. Different screens register with MessageBus, EventCenter or EventHub, and mark handlers with one of three differently-packaged OnEvent annotations. An event posted on one bus never reaches subscribers on another. Every screen, including the effect-group activity, should use one shared event bus so that events reach all interested subscribers consistently.

ActivityEffectGroup registers itself with MessageBus in onInitView and unregisters in onDestroy before calling super. Its onEffectGroupChanged handler is marked with eventbus.OnEvent. Other screens in the same area do the same kind of wiring through EventCenter with annotation.OnEvent, or through EventHub with subscriber.OnEvent. Because of that, EffectGroupChangedEvent only arrives if the poster happens to use the same bus. I'm moving every consumer onto a single bus.EventBus with a bus.Subscribe annotation. I'm not bridging the old buses, because bridging would keep three registries alive and invite double delivery.

The change for this activity is mechanical: swap the imports, the register and unregister calls, and the annotation. The handler's body stays the same, and so does the ordering of register, unregister and super.onDestroy. The direct call to onEffectGroupChanged before registering still seeds the initial state. EventBus has to expose both getInstance() and getDefault() returning the same instance, because callers use both. Every poster of EffectGroupChangedEvent and the other events probably also needs moving, and that still needs a check. A test should pin down three things: a post from a background thread reaches only subscribers of that event type, delivery happens on the main looper, and an unregistered subscriber receives nothing.